When an image fails to decode, a null bitmap reaches the save-to-SD-card step. That step opens the target file first, which truncates it, and then fails. The result is an empty or half-written photo file and a stream that is left open. A failed decode should leave the existing file untouched, and nothing should leak.

PuttoSdCard builds a FileOutputStream on photoDir/bb1 before it touches the bitmap. Opening the stream already empties any existing file. If b1 is null, compress throws a NullPointerException, the catch prints it, and the previous photo is gone. The stream field is also never closed on that path, because close() is only reached on success. The cleanest fix is to return early when b1 is null, before the file is opened, so the old file survives. I could check compress's return value instead, but by then the file would already be truncated. I also close outputStream inside the catch, wrapped in its own try, for any other failure. If the constructor itself threw, outputStream may still hold the previous stream or be null, so that close has to tolerate anything.

On the crop side, the Done button should not capture the frame when bimapALbum is null. That way photo1type stays null and the dialog stays open. The callers of PuttoSdCard probably need a look to confirm they cope with nothing being written. A test should pass a null bitmap for an existing file and check that the file's bytes are unchanged. It should also check that a valid bitmap still overwrites the file.